The fix-backup library processor hides its failures. If reading a fix or writing the backup fails, the completed notification still reports no error, so listeners think the run succeeded. If the admin-privileged execution itself fails, the failure is only logged at FINE level and the caller returns normally. Callers and listeners need to see these failures: the completed event should carry the error message, and admin-execution failures should reach the caller as a processor exception. The backup file should also be closed properly once a successful run ends.

Right now `processLibrary` wraps the work in `runAsAdmin`. Inside it, a `WCMObjectLibraryFixException` or `IOException` is turned into a `WCMObjectLibraryProcessorException` and thrown. The `finally` block, though, always calls `notifyCompleted(3, null)`, so a listener cannot tell success from failure. Outside, a `SelmevioException` is caught, logged at FINE and swallowed. The processor exceptions thrown inside `runAsAdmin` probably reach the caller wrapped in that `SelmevioException`, so they get swallowed too. That would hide every failure from the caller; it still needs a check of how `runAsAdmin` wraps exceptions.

I'll add a local `error` string inside the anonymous action. Each catch sets it to the exception message before rethrowing, and `notifyCompleted` passes it on. I prefer this to calling `notifyCompleted` separately in each catch because it keeps exactly one completion event, sent from the `finally`. Other exception types are not caught, so they still complete with a null error. In the outer catch, I keep the FINE log and then rethrow as a `WCMObjectLibraryProcessorException`, which the method already declares.

On the success path, I close `m_fixUpdateBackupFile` after the loop and null it. That way the file is flushed before completion is announced. The existing `finally` cleanup nulls the fields anyway, so it stays harmless.

Tests should cover three cases. When fix reading fails, the completed event carries the exception message. When the admin execution fails, `processLibrary` throws instead of returning. When a run succeeds, the event has a null error and the backup file is closed.